Suspend calls that go through the DAO bridging wrappers, such as getPermission and updatePermission in MenuPermissionRepository, should behave like an ordinary direct suspend call into the DAO. Today they hand the DAO a continuation that has already been through the dispatcher. That can add a dispatch hop, so resumption differs from a plain call.

Each wrapper calls suspendCoroutineUninterceptedOrReturn and passes the DAO `it.intercepted()`, wrapped in DaoContinuation.of. The DAO method is itself compiled suspend code. It takes that continuation as its completion and resumes it directly when it finishes. A normal call site would pass the raw continuation here. Passing the intercepted one probably sends resumption through the caller's dispatcher a second time, adding a hop. It also makes the DAO's completion a dispatcher-wrapped object rather than the caller's own frame. Passing `it` unchanged matches what the compiler would generate. The other option is to keep interception and do something special inside DaoContinuation.of, which I should look at to confirm it does not intercept on its own.

When the DAO returns a value synchronously instead of COROUTINE_SUSPENDED, behavior is unchanged. The difference only appears on the suspended path. The same pattern exists in many other wrappers across the project, and every one should change together. The `intercepted` import then becomes unused and should go. A test should show that getPermission still returns the stored MenuPermission, or null. It should also show, with a counting test dispatcher, that no extra dispatch happens after a suspended DAO call resumes.